Several play-side screens misbehave when data is missing or screens close. Starting a quiz that has a title but no questions should end cleanly once the countdown finishes, not hang or crash. Opening the played-quiz details for a pin with no quiz behind it should show an empty title rather than fail. When a new score arrives, the score graph should actually redraw, not just hold new data. Once the leaderboard or graph screen is closed, it should stop reacting to later score changes. All of these cases need regression tests next to the existing playing tests.

The existing playing tests cover the normal paths. A quiz with questions is played, the played-quiz details open the leaderboard, and the graph gains a bar when a score is added. None of them cover missing data or the end of a screen's life. I want tests that pin down the outcomes we want there, and then I'll fix the activities until those tests pass. I haven't confirmed how each activity handles these cases yet. Each one still needs a look.

For the empty quiz, I write only a title under QUIZ/<pin> with a fresh pin from PinGenarator.pinGen(), then run the existing play helper. The wanted result is that the activity is finishing after the countdown. The play activity probably indexes into an empty question list, or waits for questions that never come, and I'll check which. For the details screen, I start PlayedQuizActivity with an Intent whose Utilities.PIN is a pin that was never written, and I expect etTitle to read as an empty string. A null snapshot value is probably being passed to setText or toString. The same pattern shows up in AdminActivity, which now treats a null value as "", and I'll handle it the same way here rather than catch and ignore the error.

The graph test already checks the values in the chart after a new score. It doesn't show that the user sees them, because a BarChart whose data changes does not repaint unless it is notified and invalidated. I'll call clearWasInvalidated on the chart's shadow before writing the 30 score. Afterwards I'll assert both the new value set {20, 30, 40} and wasInvalidated. If the activity only swaps the data set, the value check passes but the redraw check fails. That is the gap I want closed.

The listener lifetime test needs real lifecycle control, so I'll build HighScoreActivity and GraphActivity with Robolectric.buildActivity and an ActivityController, not the start helper. I'll set both up with the same intent and let the database settle. Then I'll keep the ListView's current adapter and the chart, and take both controllers through pause, stop and destroy. After that a rival posts 40. The adapter must still be the same instance, which I check with assertSame, and the chart must still hold only {20}. The fix is to hold each addValueEventListener result in a field and remove it in onDestroy. AddQuizActivity and AdminActivity are gaining listener fields for the same reason. Removing listeners in onStop instead would break a screen that resumes, so onDestroy is the right place. Both screens probably register on the scores node for the pin, so each needs the same removal.

Edge cases: the views have to be captured before destroy, because afterwards I'm inspecting objects the activity no longer owns, and that's intended. The empty-quiz test must not write any questions node at all, to match the data that breaks today. New imports are assertSame, Intent, ListAdapter, Robolectric and ActivityController. I'll confirm that rival is already defined in the test class. The existing score and idle helpers should work unchanged with controller-built activities, since the database is shared.